In level G019 S004 L000, the last pipe rewiring step, at cell 33, joins the wrong pair of sides. The generated board doesn't match the intended layout. The connector there should join sides 0 and 3, and the comment should say so, so the puzzle plays as designed.

Right now the builder for this level chains its rewiring calls from the inside out. It starts with splitSixWay at 8, then runs connectSides02 at 4, then connectSides03 at 24 and again at 31, and ends with connectSides15 at 33. That last call is what breaks the level. Cell 33 gets a side 1–5 link when it should get the same 0–3 link that 24 and 31 get. The simplest fix is to swap the outermost call for connectSides03 and leave the nesting order and the other cells as they are. I'm not going to rework the chain or add a special-case helper. The problem is one wrong connector type, so I'll change only that.

I also need to fix the comment above the return so it names connectSides03 at 33. Other level builders are getting similar connector corrections, and each of those is its own level-specific fix. A test should build this level and check that the tile at 33 exposes sides 0 and 3 after every step runs, with the rest of the board unchanged.